The feedback and report views, and a few related ad classes, are cluttered with casts that do nothing. Views are cast to View before being passed to the background-color helper, and child lists are cast to typed lists inside for-each loops. The casts hide what the code actually does, add unchecked-cast noise, and pull in imports that exist only to support them. The code should compile cleanly without them.

In FeedbackHorizontalView the bar `f` is a LinearLayout, yet it is cast to View before it goes to `LayoutUtils.setBackgroundColor`. A LinearLayout is already a View, so the cast is only noise. The loop over `item.getChildren()` also casts the result to `List<FeedbackItem>`, which tells me the code was written as if `getChildren()` returned a raw List. Those two casts are the only reason the `android.view.View` and `java.util.List` imports exist. FeedbackDetailView and FeedbackDialogView have the same pattern, and so does NativeAd with `getCore().getChildren()`. The `a_2` cast on the adapter in `p` is another redundant cast of the same kind.

I want to drop the casts and the imports they alone need, not replace them with suppress-warnings annotations. Removing the list casts only compiles if `getChildren()` already has a generic return type. If it still returns a raw List, the loops will not compile, so I need to confirm the declaring types before removing them. Likewise, the call in `p` only resolves to the same overload without the cast if the adapter's declared type already fits. Behavior should not change: same colors, same iteration order, same views. A test should check that the chips and backgrounds render as before.